The storage listener's callbacks name their parameters arg0, arg1 and arg2. Because of this, a reader cannot tell which argument is the path, the old state or the new state. The callback parameters should have names that say what each value is, so the code is easier to read and maintain.

StorageListener overrides three callbacks of android.os.storage.StorageEventListener: onStorageStateChanged, onUsbMassStorageConnectionChanged and onVolumeStateChanged. Each one ignores its arguments and calls refreshStorages(), so the drawer's storages are listed again whenever a volume mounts or goes away. The parameters carry the placeholder names arg0, arg1 and arg2. They hide that the strings are a path and two states, that the boolean is whether USB mass storage is connected, and that the ints are the volume's old and new state.

I am renaming them to path, oldState, newState, connected, and volume, oldState, newState. I am not touching the bodies, since they don't read the arguments and refreshing on every event is the intended behaviour. This is the same naming cleanup going on across other listeners, such as TerminalCommandListener and FileManagerListener. No behaviour changes, so no new test is needed. Checking that the class still compiles and still overrides the platform methods is enough.